Every call to the shared parser's getParserServiceEntity has to cast its result back to the entity class already passed in, as in the seller stage info and stage execute callbacks. These casts repeat the type and clutter the callbacks. The parser should hand back the requested type directly, checked by the compiler.

Right now this activity's onSuccess handlers call Parser.getSingleton().getParserServiceEntity(SellerStageInfoServiceEntity.class, t) and the StageExecuteServiceEntity equivalent, then cast the result to the same class. The parser method probably returns a general type, which is why every caller casts. The class argument already says what comes back, so the cast is redundant. It also hides any mismatch until a runtime ClassCastException. I want the parser method to tie its return type to its Class parameter. Then the compiler infers the entity type at each call site and the casts can go. Putting a typed helper in each activity would only spread the problem around.

Removing the casts leaves the behaviour alone. The t != null guards and the null checks on the parsed entity stay exactly as they are. The same cleanup has to reach every other caller, including the adapters, dialogs, the welcome and cart activities, and BxUpdataVersion. It is worth confirming that no caller still assigns the result to a mismatched type. A test should check that the project compiles without those casts and that each call returns an instance of the requested class, with the same null result as before when parsing fails.